The subtitle and player menu content no longer builds. The shared player UI types, state fields and menu helpers it uses have been renamed, and the screens that share them have already moved over. This class still calls the old names for the option row, the divider, the selected-track and track-match types, the sleep-timer state and the quick-action fields, so the player menu cannot be compiled or shown. Bring it in line with the current API without changing any visible behaviour: which rows appear, which row is marked selected, remaining-time text and quick-action toggling should all stay as they are.

Today this callback draws several menu panels from one switch. The subtitle panel has an "Off" row, an optional "Original text" row and one row per track. The sleep-timer panel marks the chosen option and adds remaining time. The quick-actions panel draws toggleable chips. Each row goes through PlayerMenuKt.optionRow with an ActionCallback cast. Selection is read from a SelectedTrack's id. Tracks are matched through activity.subtitleTracks.match into a TrackMatch. The timer reads sleepTimerOption and sleepTimerRemaining and formats with formatSleepRemaining. Quick actions use QuickAction.key and iconText, and toggles are built as PlayerTask. None of these names exist any more.

The cause is a rename across the shared player UI package, and the neighbouring files already show the new shapes. PlayerSettingsContent2 now calls PlayerMenuKt.MenuDivider and casts click handlers to b6.a_2. So I am mapping each old reference to its new counterpart. optionRow becomes MenuItemRow, taking a b6.a_2 handler, and divider becomes MenuDivider. The selected track is now a KeyLabelPair read through key. Matching is done by activity.translator.buildRequest, which returns a SubtitleSource with a key. The timer fields are sleepTimer and sleepEndTime, with sleepTimerLabel for the text. QuickAction exposes id and text, the toggle class is SubtitleActions, and the host parameter is typed X.P_2. The imports follow the same mapping.

I could add compatibility aliases under the old names in the shared package, but that would keep two vocabularies alive while every other caller has already moved. Updating this file is smaller and keeps one API. It matters that the compose structure stays exactly the same. Every startReplaceGroup key, the empty group in the branch without the Original row, the remember/changed checks and the trailing flag arguments (54, 8 / 0, 8 / 0, 0) must stay untouched, or slot positions will shift between recompositions. The logic comparisons also stay as they are.

Several edge cases need to survive the rename. A track whose lookup returns null gets a null matchId and is never marked selected, even when the selected track has a null key. The Original row appears only when the title text is non-empty, and it is selected only when the key equals "original". Actions whose id is "custom" are still left out before positions are counted, so dividers follow the visible rows only. A null icon text still falls back to an empty string so the circle is drawn.

The timer needs the most care. The old check was sleepTimerRemaining > 0, and the new one is sleepEndTime > 0. That is only equivalent if sleepEndTime is zero or negative when no timer is running. I need to look at how the state sets and clears it, and also check that sleepTimerLabel produces the same formatted remaining time. Likewise, buildRequest replaces the old match call, so I should confirm it returns null for tracks that cannot be served, as the old lookup did. Otherwise tracks could start showing as selectable or selected.

Tests should pin down the following. The subtitle panel marks exactly one row: Off, Original or the matching track. A track with no match is never selected. The Original row appears only for non-empty title text. A selected positive timer option shows its time followed by " left" only while time remains, and options -1 or 0 never show it. The "custom" quick action is hidden, and dividers appear only between the visible actions.